The equality checks in ChannelManagementState, and in many other value classes, compare fields through an opaque helper named lq2.m (mk2.f elsewhere). Nobody can tell from that name that it is a null-tolerant equality check. We want these comparisons to use one standard, self-explanatory equality call so that readers can trust equals() without tracing the helper.

ChannelManagementState.equals compares channels, channelDialogMode, channelInputError, actionMenuChannel and pendingDeleteChannel through lq2.m. It compares isLoading with != and channelInput with its own equals. The name lq2.m says nothing about its behaviour. The same job is done by mk2.f in other classes, so the codebase has two unclear names for one idea. Kotlin's Intrinsics.areEqual is already on the classpath, since other code imports kotlin.jvm functions. It is a null-safe equality check, so I mean to use it everywhere instead of renaming the helpers or writing Objects.equals. That keeps every equals() on the same convention the Kotlin runtime uses.

Before swapping, I still need to check that lq2.m and mk2.f really are plain null-safe equality. If either one does something extra, the swap would change behaviour. Each file needs the import, and doc comments that name lq2.m must be updated. Overloads may need care, such as the Double case in StatsHoldingBucket, where casting to Object picks the general overload. Tests should pin down equality when fields are null on one side, on both sides, and when they differ.